AnimationDispatcher still carries the show/hide handling for AnimatedPanel (kinds 0 and 1), which nothing that is built appears to use. It should handle only the swipe-refresh case, so it no longer depends on AnimatedPanel's fields or on View visibility.

Right now the dispatcher switches on `kind`. For kind 0, start makes `panelView` VISIBLE and sets `animating` true, and end clears `animating`. For kind 1, start sets `animating` true, and end clears it and hides `panelView` with GONE. The default branch does nothing at start and, at end, starts the scale-down of the SwipeRefreshLayout refresh circle. The panel branches reach into AnimatedPanel's `animating` and `panelView` fields. They are the only reason this class imports View.

I am dropping both panel cases and leaving only the default branch in each callback. I am not keeping them behind some switch, because dead branches still tie this class to AnimatedPanel's internals. The View import then goes unused, so I remove it too. The risky edge case is a caller that still builds a dispatcher with kind 0 or 1. Its target would fall into the default branch and be cast to SwipeRefreshLayout at animation end, which would probably throw. So I still need to search for every place that constructs AnimationDispatcher and confirm that none passes those kinds. A test should check that a dispatcher on a SwipeRefreshLayout still starts the scale-down at end and does nothing at start.